The webtoon model does not capture whether a title is newly released or what reading orientation it uses. Screens cannot show a "new" badge or pick the right reader layout. The model should carry both pieces of information, including when a webtoon is passed between screens.

Webtoon is a Parcelable data class. Its constructor reads the fields back in a fixed order, booleans such as gametoon, recent_uploaded and unpublished as bytes, followed by free_episode_count and the price ints. writeToParcel writes them in the same order. Any new field has to go into the constructor parameters, the Parcel constructor and writeToParcel at the same position, or every field after it is read misaligned. I add `new` as a Boolean next to the other flags and encode it as a byte. I add `orientation` as a nullable String, since the backend probably omits it for some titles. readString and writeString handle null directly, which is simpler than adding a sentinel value.

Ticket is also changing to embed a Webtoon? instead of webtoon_id, so this parcel layout now rides inside tickets too. Code that constructs Webtoon positionally or by name will need the two new arguments, and that probably still needs a look across the project. A test should round-trip a Webtoon through a Parcel with new set to true and orientation both null and non-null. It should then confirm that every field matches, especially the ints that come after the new fields.